When someone opens the ultra pro template list from a link, the linked template should be easy to find. Today, if it is already in the list but far down, it gets moved to the front. But if it is not in the loaded list at all, nothing happens and the user never sees the template they were sent. A linked template that is missing from the list should be added and shown first, ahead of the templates the server returns, so that following a link always leads to that template.

In UltraProAdapter, when `assets` is not empty, I look up the linked `dataList` by `_id`. I keep both the found item and its index from `indexOfFirst`. The check is `position <= 4`. For an asset in the first five, it flags the item as selected. For a later one, it removes the item, marks `dataList` selected and inserts it at index 0. The problem is the case where the id is absent. Then `indexOfFirst` gives -1, which also passes `position <= 4`, and `find` returns null. So `favorite?.isSelected = true` does nothing and the linked template is silently dropped. The old comment describes this as intended, but it is exactly the case the task asks to handle.

The smallest fix is to make the first branch mean what it says: `position in 0..4`. Then -1 falls through to the move-to-front path. That path calls `removeAt(position)`, which would fail on -1, so I guard the removal with `position >= 0`. The rest of the path stays as it is: it marks `dataList` selected and puts it at index 0. This keeps the three cases in one place: flag it when it is near the top, move it when it is further down, and insert it when it is missing. A separate `favorite == null` check would work too, but it would duplicate the insert logic. I also update the comment.

The test signs in, sets up the template sub-props, and serves a single asset named Trip. It then opens UltraProListActivity with a "camera_assets" extra for a different asset, Road with id u2. It should pin down that the adapter ends up with two items and two rows. Road should be the first row's name and Trip the second.